The transactions screen's pull-to-refresh listeners implement single-letter library interfaces with methods named a() and b(). This makes their role unclear and easy to break. They should implement the library's public named listener interfaces so readers and the compiler can see what each callback does.

Right now PullReleaseListener implements com.handmark.pulltorefresh.library.k and overrides a(). That body only builds a local from com.handmark.pulltorefresh.library.q.RELEASE_TO_REFRESH, which is never used, so the callback changes no state. The class comment already says so. Nothing in the name k or a() tells a reader that this is the pull-event hook. I am switching it to PullToRefreshBase.OnPullEventListener<ScrollView> and overriding onPullEvent(refreshView, state, direction). I am importing ScrollView and PullToRefreshBase rather than writing fully qualified names. The dead local goes too, because the real State now arrives as a parameter.

I keep the body empty on purpose, so the behaviour stays a no-op. PullRefreshListener gets the same treatment: it moves to OnRefreshListener2<ScrollView>, with a() becoming onPullDownToRefresh and b() becoming onPullUpToRefresh. That pairing probably matches the order the library calls them in, but it needs checking. Wherever TransactionsActivity registers these listeners, the typed refresh view should probably be a ScrollView, so that needs a look. A compile check plus a manual pull on the screen should confirm both directions still behave as before.